Only the onboarding walk test clears the app's click throttle before it runs. The throttle lives once per test JVM, but Robolectric's clock restarts with each test, so a tap left over from an earlier test can hold back taps in any other test that starts the activity. Every activity-starting test should begin with a clean throttle, without each test class having to carry its own reflective workaround.

Right now OnboardingWalkTest has a private forgetLastClick that uses reflection on CompositionLocal's defaultValueHolder to reach the lazily created default ThrottledClick behind LocalThrottledClick, then sets its lastRunAt to null. The test calls it from its own rule chain around the compose rule. Any other test that launches the activity gets no such reset, so a lastRunAt set at a later clock time by an earlier test can make its taps look too soon and drop them. The cause lies in the JVM-wide default value, not in this one test, so the reset belongs with the shared setup.

ProcessInForeground already exists as the rule for tests that start the activity, so I am moving forgetLastClick into app.feed as a top-level function and calling it at the start of that rule's before(). The rule's KDoc gains a note pointing at it. The function stays public, because OnboardingWalkTest still calls it from its own rule, and that call now needs the import from app.feed in place of the private copy. Its CompositionLocal, LocalThrottledClick and ThrottledClick imports go away there. The reflection reads private names (current$delegate, lastRunAt), so a rename in Compose or in ThrottledClick would break it. Running several activity tests in one JVM, in either order, should pin down that the first tap of each test gets through.